Several activities pad their root view for the system bars and check for missing remote config inside anonymous lambdas or private methods. That logic cannot be called or unit-tested on its own. The behaviour should stay exactly the same, but these pieces should become reachable from tests so the one-time inset padding and the restart-on-missing-values check can be verified.

In MyCreations, onCreate hands a lambda to ViewCompat.setOnApplyWindowInsetsListener for R.id.main. The lambda reads the systemBars insets, pads the view on all four sides, unregisters itself so the padding happens only once, and returns the insets unchanged. restartIfNeeded is private and calls restartApp when RemoteValues.instance is null. Neither can be reached directly. My plan is to move the lambda body into a public static applyWindowInsets(View, WindowInsetsCompat) with the same steps in the same order, pass it as a method reference, and make restartIfNeeded public. Other activities, including InAppGalleryActivity, PremiumScreen and ImageFusion, get the same extraction so they stay consistent.

I keep the method static so a test can call it with a mocked View and insets without building an activity. A test should check that the padding equals the systemBars insets, that the listener is cleared on the view, that the same insets object comes back, and that restartIfNeeded restarts only when RemoteValues.instance is null.